When presentations are sorted by super session order, the result depends on which pair gets compared and in what order. One problem case is numerically equal orders written differently, such as "1" and "1.0". The other is a numeric order next to one that is not a number. In those cases, lists with both kinds come out in a jumbled, unstable order. I want every numeric order to come first, ascending. After them should come the non-numeric ones. Ties should be settled by time and then title, so the listing is predictable.

Right now compare parses both super session orders with Float.parseFloat. If the values are numerically equal, it returns a case-insensitive title comparison straight away, so "1" and "1.0" never reach the time sort. Otherwise it returns 1 when num1 > num2 and -1 for everything else. If either parse throws NumberFormatException, the catch falls through to the time and title sort. That means a numeric order next to "x" is ordered by time. Yet "x" against a numeric entry can then land on either side. Meanwhile two numeric entries are strictly ordered. So the relation is not transitive, and the sort can produce arbitrary output.

My plan is to return 1 or -1 only when the numbers actually differ, and let equal numbers fall through to the same time sort that equal strings use. In the catch, I'll check whether exactly one side parses. If so, the numeric one comes first. I'm adding a small isNumber helper rather than restructuring the try, because the try block already parses both values. When both sides are non-numeric, they still fall back to time and title.

I'm leaving the string-compared timestamp quirk alone, since it is a separate issue. The class Javadoc needs updating to say that non-numeric orders come after numeric ones. The sibling comparators, TaskOrderComparator and PresentationNumberComparator, have the same inconsistency around missing or unparseable values and should get matching fixes. The test should pin down a mixed list with orders "1", "2" and "x" sorting as 1, 2, x whatever their times. It should also check that the session count reflects the extra sessions.